Drawing calls across the game pass bare numbers as anchors, mostly 20, which readers have to decode by hand. In the sprite pixel-loading code the image and the mask are drawn with 20. These should read as named anchors, with rendering unchanged, so the code is easier to follow.

The PixelSprite constructor cannot read pixels from a loaded image directly, because a loaded image is immutable and has no Graphics. So it creates a mutable copy of width by height, draws the image onto it at 0,0 with anchor 20, and pulls the bytes out through DirectUtils.getDirectGraphics(...).getPixels. When maskImg is present it repeats this into a fresh copy to fill mask. The 20 is just Graphics.TOP | Graphics.LEFT (16 | 4). Elsewhere the only hint of that is a comment, and some of those comments are being dropped as the same cleanup reaches other classes.

I'll write Graphics.TOP | Graphics.LEFT at both calls rather than add a local constant, because the library names already say what is meant and the other drawing classes are getting the same expression. These are compile-time constants, so the value and the pixel output stay the same. I still need to check that this file imports javax.microedition.lcdui.Graphics. A test should confirm that pixels and mask come out byte-for-byte identical for a sample sprite and mask.